When a different server address is configured for the app (for example one running on the local machine), the websocket connection still goes to the built-in base URL while the HTTP traffic is redirected. The socket should follow the configured server address too, so that all traffic reaches the same backend.

Right now OWebSocket.StartConnect hands ApiConstants.URL_BASE straight to IO.socket. So the socket always dials the compiled-in address. The HTTP side is being changed to pass its URLs through a shared rewrite helper, ServerUrl.rewrite. That helper reads the http_base preference and swaps the scheme and host for that base while keeping the path and query. If the socket skips this step, a device pointed at a local server gets HTTP answers from one backend and socket events from another.

The least invasive fix is to run URL_BASE through ServerUrl.rewrite before building the socket. I prefer that to keeping a separate socket-only setting, so the rule lives in one place. When http_base is empty, the application context is null, or the URL has no "://", rewrite returns the input unchanged, so default behaviour stays the same. The setting is read only when StartConnect runs, so changing the base probably needs a fresh connect. A test should check that a set base replaces the host and keeps the path, and that an empty base leaves URL_BASE untouched.